The hidden-apps check reads the result of partitioning sightings through redundant casts to List and ArrayList. They clutter the code and hide the real field types. Remove them so the reads match the declared types and stay easy to follow, with behaviour unchanged.

After AppPartitioner.partition returns an AppPartition, HiddenAppsCheck reads its apps, failing and highlighted fields. Each read goes through an explicit cast, (List) for apps and highlighted and (ArrayList) for failing. Since the code assigns apps to a List, failing to an ArrayList and calls contains on highlighted, the fields are probably already declared with those types, which makes the casts no-ops. The same leftover casts on partition and regex-group results appear in the sibling checks HiddenAppScreenCheck, HiddenBackgroundAppsCheck and SettingsAuditCheck, and they are being cleaned up in the same way there.

I'll drop the casts and keep the local variable types as they are, so the assignments and the contains call still compile against the field types. I still need to confirm that AppPartition really declares apps and highlighted as List and failing as ArrayList. If apps or failing is typed more loosely, removing its cast breaks compilation and that cast has to stay. Nothing at runtime should change, so the existing tests for which sightings fail and which are highlighted should pass unmodified. They are enough to catch a regression.